The worker that records log-event times still uses the old key-value store API on the core store (the store property with putLong). Other callers have moved to the renamed store and its time setter, so this worker should use it too. It should keep its current timing behaviour.

Right now UpdateLogEventTimeWorker opens the core store's store property. It reads "log_event_time2" with getLong. If more than 30 days have passed since then, it writes the current time to "log_event_time1". It then always writes the current time to "log_event_time2", using putLong in both places. Other callers, such as ActOperationCacheListener and the genre subscriber, now go through coreStore.keyValueStore and write timestamps with setTime. This worker is one of the places still using the old names, so I switch it over in the same way. The wanted behaviour is the same as before, only under the new names. I don't restructure the logic.

The order matters. The read of "log_event_time2" has to happen before it is overwritten, and time1 is written only when the gap is strictly more than 30 days. I keep the argument order (value, key) for setTime, the same as putLong, to match the other callers. getLong stays as it is and should still be checked against the new store. A test should pin two cases. A gap of more than 30 days updates both keys. A shorter gap updates only "log_event_time2".